The viewer cache can leave behind and index files that were only partly written. When writing a cached file fails, the broken file stays on disk and is still recorded as a valid entry. The background storing thread also updates the index while other callers change it. On top of that, entries rebuilt from disk at startup get keys that do not match the ones used at runtime. The cache should hold only complete files, under consistent keys.

Both write paths, the queued put task and the direct store, catch IOException, print it, and then carry on. They record the filename in cacheContentsTimeStamps even though the file is incomplete, so a later get would hand back truncated data. The fix I'm making is to delete the file in the catch and return before the index entry is made. The run loop takes a PutTask off putQueue and calls task.put() with no lock. Meanwhile getURL is synchronized and, probably, clear as well, so the index is being changed from two threads. I'll wrap task.put() in synchronized(this) rather than make the queue itself thread-safe, because what has to be guarded is the index, not the queue.

When the index is rebuilt by scanning folders, the key is folder+File.separator+name. A file at the top level then gets a key with a leading separator, and on any platform whose separator isn't "/" the key won't match runtime keys. Using the bare name when folder is empty, and "/" otherwise, should line them up, though the runtime key format still needs a check. Tests should cover three things. A failed write leaves no file and no index entry. A rescan yields the same keys as a put. A put and a get running at the same time don't corrupt the index.